The restart lambdas, ParamsContent among them, compute the recomposition changed flags through a local ComposerUtils helper. Compose runtime already provides this computation. These call sites should use the runtime's own updateChangedFlags so they stay consistent with how Compose itself derives flags for restarted composables.

In ParamsContent.invoke, the changed argument is cast to Integer and discarded. The stored this.changed, with bit 0 ORed in, is passed through ComposerUtils.updateChangedFlags. The result goes to SpeedSettingsKt.showFadeContent along with this.value, this.enabled, the composer and this.flags. The flag logic is part of the runtime's recompose-scope contract, so keeping a separate helper risks it drifting from what the runtime expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags, from androidx.compose.runtime, and import that class.

The `| 1` and the other arguments stay exactly as they are. Only the source of the flag function changes. The same swap applies to every other restart lambda that calls ComposerUtils.updateChangedFlags. Once those are done, ComposerUtils probably has no callers left, though that still needs a check. A test should confirm that for a given stored changed value, showFadeContent gets the same flags the runtime function produces.